When the novel reader is already open and gets a new intent with a different chapter id, for example from a chapter link or notification, the reader only records the new id and keeps showing the old chapter. Opening a chapter this way should show that chapter. Reopening the chapter already on screen should show it again without a fresh download. Several classes the reader depends on are also being converted, changing how their values are read and set, and the reader has to build against them again.

Today the onNewIntent handler reads EXTRA_CHAPTER_ID, defaulting to 0, and assigns it straight to novelReaderViewModel.chapterId. Its comment says plainly that nothing reloads, so the screen stays on the previous chapter. The first-setup path reads its extras the same way. It assigns novelId and, only while chapterId is still -1, assigns chapterId and readPercentage from the extras. Otherwise it calls restoreState(). Around that code, the accessors the reader uses are changing shape. AnalyticsLogger's getInstance() becomes the instance property. FavoriteViewModel's isFavorited() call becomes the isFavorited property. The settings view model's theme is now read through getTheme(). The reader's view model takes novel and chapter ids through setter functions. The reader has to follow each of these.

For the chapter id I call setChapterId rather than keep the plain assignment. It fetches the chapter for a new id and replays the cached one when the id is the same, so a repeated intent costs no request. An explicit call also makes the load visible where it happens, which plain property assignment does not. I update the onNewIntent comment to match, since the old one would now be wrong.

Edge cases need a look. The extras path also goes through setChapterId now, so startup probably begins a fetch there. I need to check that this does not duplicate a load that later setup starts anyway. I also need to check that readPercentage, which is assigned right after, still applies to that chapter. A missing extra gives 0, and elsewhere in this class 0 means no chapter is selected. So I should confirm what setChapterId(0) does. The return intent on back still sends the chapter id and the favorite flag, with only the flag read differently. A test should pin down that a new intent with a different id loads that chapter, and that the same id replays the cached chapter without a request.